The spec-scope service code is cluttered with casts that the compiler no longer needs. Every lookup of the user-permission or download-control service is wrapped in an explicit cast, and every permission failure casts the message text to String before throwing, even though the holder is already typed as String. These casts hide the real call chains, produce redundant-cast warnings, and differ from how the code should read now that the service lookup is typed. The add, modify and remove paths should read cleanly and keep exactly the same behaviour.

In add, modify and remove, SpecScopeWaiter fetches SysUserPaHome through WaiterFactory.getWaiter, casts the result, and calls validate with an action code: SPEC_SCOPE_ADD, SPEC_SCOPE_MODIFY or SPEC_SCOPE_DELETE. If validation fails, it throws new Exception((String)message.value). After saving or removing, each path fetches SysDownloadControlHome the same way, casts it, and calls register(null, Global.GLOBAL_ID, "SPEC_SCOPE", "*", "*", "O"). The message parameters are already VariantHolder<String>, so the String cast does nothing. The service casts only make sense if getWaiter returns a raw Object.

The other waiters (ProductCategoryWaiter, SpecGroupWaiter, BrandWaiter) are dropping the same casts at the same kind of call sites. That tells me getWaiter is probably declared to return the type named by its Class argument. I'm relying on that signature. If it isn't already generic, it has to change together with this file, or none of these files will compile. I'm removing the casts rather than keeping them "for safety". With a typed lookup they add no check, they just add noise, and leaving them in one waiter but not the others would be inconsistent. I'm not adding a local variable for the service either. SpecScopeWaiter chains the lookup directly into the call, and I'm keeping that layout so the edit stays purely mechanical.

Nothing about behaviour should move. In add, key2.value is still assigned only after the permission check passes, so a rejected call leaves key2 untouched. In modify, key2 is set before the try, as it is today. The stray double semicolon after the throw in modify is harmless and I'm leaving it alone. The exception message text is whatever validate put into the holder, same as before. If validate leaves the holder null, the exception message is null either way. The register call arguments are unchanged in all three paths. Any other waiter that still casts getWaiter results will compile under a typed signature but warn. I'd still need to check the remaining callers across the project.

A test should pin down what stays the same. When validate refuses SPEC_SCOPE_ADD, the call fails with the validator's message and key2 is not set. When modify or remove is refused, the call fails with the same message. On success, all three paths still register the SPEC_SCOPE download-control entry with the same arguments. A clean compile without redundant-cast warnings for this class is the other check.